The settings screen still calls the shared classes by their old method names. Those names are "panel height" and "add component" on the screen container, "addItem" on the menu's item list, and plain "clear"/"load" on the map style cache. The rest of the project is moving to names that say what the calls do: the value the screen bumps by 2 is the gap between items, and the cache loads a style archive. The settings screen should follow, so it builds against the shared classes and behaves as before. It widens item spacing while shown, restores it on hide, and reloads the day or night style archive when the map style changes.

Today onShow scrolls by page, raises getPanelHeight by 2 and adds the five option items (GPS, connection, interval, map style, route) with addComponent. onHide lowers the same value by 2 through this.screen. reloadMapData clears AppState.mapCache and loads "/d.bin" when mapStyle is 1 and "/n.bin" when it is 2. For any other value it asks AppState.getCurrentStyle() and picks day for 1 and night otherwise. The constructor puts saveCommand on the menu's item list with addItem. The logic is fine. Only the names are out of date. Other callers already use the new ones: AlertScreen and PageController use getItemGap/setItemGap and addItem on the screen, and ModeSwitchTask uses mapCache.clearEntries and loadArchive.

I could keep the old names as aliases in the shared classes and leave this file alone. I would rather not have two names for one value, because "panel height" is misleading about what the +2 does. So I switch every call here to setItemGap/getItemGap, addItem, the list's add, clearEntries and loadArchive, and leave the logic as it is. The cache has to be reloaded in place, not replaced, because other code probably holds a reference to AppState.mapCache. The new theme registry stores that same object.

The +2 in onShow and the -2 in onHide have to stay symmetric, or the spacing drifts each time the screen is opened. onHide goes through this.screen while onShow uses the navigator argument. They are probably the same container, but that is worth a look. I also need to confirm that the menu's item list now takes add with a command. A test should pin down three things. The item gap returns to its starting value after a show and hide. Style 1 reloads "/d.bin" and style 2 reloads "/n.bin". For any other style the archive follows getCurrentStyle, and the cache is cleared before each load.